The app's event and state classes check equality and arguments through a helper class, x8.Intrinsics, whose single-letter methods (a, e, f) hide what they do. These calls should use the standard Kotlin runtime Intrinsics, so the code is readable and depends on the real Kotlin library.

NavigateToDetailClass.equals checks the type and then compares detailClassScreenModel with Intrinsics.a from x8. Going by how the neighbouring classes use it, that is a null-tolerant equality check, but the name says nothing. The other helpers follow the same pattern: f checks non-null parameters and e checks non-null expression values. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call areEqual here. I do not want to wrap or rename x8.Intrinsics, because that keeps the unclear class as a dependency. Only Intrinsics moves, since x8.Reflection and x8.x_2 are still imported elsewhere and stay as they are. The same swap happens across the other classes, and w8.Function1 becomes kotlin.jvm.functions.Function1 alongside it.

The main risk is that areEqual handles null differently from the old a. I still need to check that both treat two nulls as equal and a single null as unequal. A test should check that equals returns true for equal models, false for different ones, and works when a model is null. It should also check that the hashCode contract still holds alongside equals.